Generating a report can leave things behind when filling the report fails: the compiled report stream and the logo stream stay open, and the temporary transaction-trace data and service temporary data are not cleared, so they pile up. Separately, the "reportUpdateState" command changes the state of any schedule whose id is sent, including schedules that belong to other users. The streams and temporary data should be released whether or not the fill succeeds. A state change should only apply to the requesting user's own schedules.

In the report branch, I load the `.jasper` resource as an InputStream named `rep` and pass it to `JasperFillManager.fillReport`. `rep` is never closed, and neither, probably, is the `logo` stream opened earlier for the report parameters. The cleanup calls, `transactionDao.deleteTxnReportData(userId)` for the two BusinessTransaction reports and `service.clearTemporaryData()`, run only after a successful fill. An exception from Jasper skips them. I wrap the fill in try/finally and move both streams and that cleanup into the finally block. I use commons-io `closeQuietly`, imported statically, because it ignores nulls and swallows close errors, so a failed close cannot hide the real fill exception. Any later use of `print` happens only when the fill has returned normally.

In `reportUpdateState`, the ids come from the request split on "::" and go straight to `dao.update(id, state)`, then get rescheduled, with no check of who owns them. I load `dao.getSchedules(getUser(req))` once, before the loop, and compare each requested id against `String.valueOf(o.getId())`. Ids that are not in that list are skipped with `continue` rather than failing the whole request, so the user's own schedules in a mixed list still update. Pushing an owner filter into the DAO update query would also work, but reusing the existing lookup keeps the DAO untouched. Exact string comparison means padded ids will not match.

Tests should cover three cases. First, the temporary data is cleared and both streams are closed when `fillReport` throws. Second, a request that mixes owned and foreign ids updates and reschedules only the owned ones. Third, a request with only foreign ids changes nothing.